The post-survey offline-messaging tests do not pin down behaviour 1 precisely. The check that a message written offline during an open survey is "dropped" only compares the set of consumer message texts. It never confirms that the specific message written offline was removed from storage. The helper also reconnects before handing control back, so a test cannot look at that message while it is still offline. I want the behaviour-1 test to prove that this exact stored message is discarded on reconnect and that nothing extra is published. Behaviours 0 and 2 should keep working as before.

Right now writeOfflineDuringASurvey sets the offline-messaging flag and the PCS behaviour, opens a survey live, and disconnects. It then sends "written offline", waits until a row with MessageStatus.OFFLINE is stored, and calls MessagingSdk.reconnect with a fresh jwt before returning the surveyed conversation id. Each test starts from an already-reconnecting session. For behaviours 0 and 2 that is fine, because they wait for published() to reach two entries before inspecting the results. For behaviour 1, though, the offline row may already be processed by the time the test starts, so the test has no reliable moment to learn which row it expects to disappear.

The current behaviour-1 wait checks that texts(MessageType.CONSUMER) as a set equals {"hello"}. That is an indirect signal. It says nothing about the particular row. It probably depends on how texts() filters, for example by type or conversation. So it might pass or stall for reasons other than the offline message being deleted. What I actually care about is that the row written offline is gone from the messages table. The tightest assertion is to capture that row's eventId while it is still OFFLINE, reconnect, and wait until a count of messages with that eventId reaches zero. Once that holds, the remaining assertions mean something. The consumer texts are just "hello", only "hello" was published, and the dialog is still a POST_SURVEY. They run after the drop has really happened rather than racing it.

To capture the eventId before reconnecting, the reconnect has to leave the helper. I'll pull it into a small private reconnect() that uses the same AuthParams and jwt("user-1"). Behaviour 1 calls it after grabbing the id, and behaviours 0 and 2 call it right after the helper so their flow stays the same. The helper's doc comment should no longer say it returns once the session is back. It now returns while still disconnected.

For the row count I'll open DbHelper's readable database from the Robolectric application and use DatabaseUtils.queryNumEntries with an eventId selection argument. One edge case is that the offline row must exist when I look for it. The helper already waits for "stored offline", so first { status == OFFLINE } should succeed. The final set and published assertions should stay as plain assertions after the await, not as wait conditions, so a wrong outcome fails clearly instead of timing out.